The biometric setup handlers in the login-and-security settings declare their result callback with the unclear placeholder type r.n_2 for both type arguments. The Kotlin coroutine that builds them passes a ScopedResponse of Unit, so the types do not line up. The callback types should read as Kotlin Unit throughout, so the setup chain type-checks end to end.

CipherReadyHandler keeps the presenter, the refresh token data and a ScopedResponse<r.n_2, r.n_2> callback, and its constructor takes that same type. AuthSetupHandler builds a CipherReadyHandler and hands over its own callback, and OnBiometricCoroutine builds AuthSetupHandler from its deferred. Now that the coroutine types deferred as ScopedResponse<Unit, Unit> and passes it positionally into AuthSetupHandler, every hop has to declare the same type. So here I change the field and the constructor parameter to ScopedResponse<kotlin.Unit, kotlin.Unit>.

I could cast at the call sites. That would hide the mismatch rather than remove it. Declaring Unit on the field also matches CancelAction, ErrorCancelAction and RetryCancelAction, which make the same change. The body of j still returns r.n_2.a, and I am leaving the runtime behaviour alone. Whether r.n_2.a is really the Unit instance probably still needs a look. A test should check that completing the setup flow still finishes the callback AuthSetupHandler passes in, and that the coroutine, AuthSetupHandler and CipherReadyHandler compile against the new signatures.